Feed answer media only carry an id, an author username and a caption. There is no record of where a media was tagged, what its thumbnail is, or when it was taken. Without that, these media cannot appear as pins on a map view of places and times. That data should travel with each media.

Today MediaItem holds final id, username and caption fields plus getters, and nothing else. The map side now has a pin type, MediaMapPin, that needs a Venue, an ImageUrl thumbnail and a taken-at time. So the feed media has to carry those same three things before anything can build pins from it. I'm adding venue, thumbnailUrl and takenAt, each with a getter. They are nullable and non-final, and I'm leaving the constructor alone. A venue, a thumbnail or a timestamp is often missing. Making them constructor arguments would also force changes at every existing call site, which probably still needs a check.

takenAt is a boxed Long counted in seconds, so null can mean "unknown". MediaMapPin takes a primitive long, though. Whatever code builds a pin will probably have to skip media with a null takenAt or null venue rather than unbox it, and that code still needs writing. A test should check that a MediaItem built the usual way returns null from all three getters. It should also check that values set on the fields come back unchanged.